The item binding for file rows matches its one variable against a bare number, 3, in both `setVariable` and `notifyPropertyChanged`. Nothing ties that number to the `fileBean` variable. If the set of bindable variables ever changes and the ids shift, the row will silently stop accepting its bean: `setVariable` returns false and nothing is drawn. The file row should match its variable by its symbolic id. The setter parameter and the locals should also be named after the properties they hold, so the code reads plainly. Drawn output must stay exactly as it is today.

At present `setVariable` in ItemFileBindingImpl checks `3 == variableId` and casts the value to FileBean. The comment beside it says id 3 means fileBean. `setFileBean` stores the bean, sets dirty bit 0x1 and calls `notifyPropertyChanged(3)` before `requestRebind`. `executeBindings` reads name, fileSize, selected, duration, date and path from the bean whenever `dirtyFlags & 0x3L` is non-zero, then pushes all of them to the views. The only link between the literal 3 and the property is that comment.

The problem is that the numeric id is only meaningful relative to the project's BR class. Callers such as the adapter probably pass `BR.fileBean`, not 3. If a variable is added or renamed anywhere, the ids can be renumbered and the literal stops matching. Then `setVariable` falls into the else branch and returns false, and listeners hear the wrong property. Nothing fails to compile, which is why this is worth fixing now. Importing `flc.ast.BR` and comparing against `BR.fileBean` makes the match follow the symbol. It also removes the need for the "id 3" comment, so I'll trim that comment to the part about other ids returning false.

I considered keeping the literal and adding an assertion or a comment cross-reference. That still leaves two places to keep in sync by hand. Using the constant in both `setVariable` and `notifyPropertyChanged` keeps them the same by construction. I need to confirm that `flc.ast.BR` is the BR class that actually declares `fileBean`, since the adapters already live under `flc.ast.adapter`.

While here I'll clean up naming, which has no effect on behaviour. The setter parameter is called `FileBean`, the same as its type, which is confusing to read, so it becomes `fileBean`. The locals `fileBeanPuelFileSize`, `fileBeanChecked` and `fileBeanImgUrl` don't match what they hold: the comments say they read `fileBean.fileSize`, `fileBean.selected` and `fileBean.path`. They become `fileBeanFileSize`, `fileBeanSelected` and `fileBeanPath`. The flow is unchanged. A null bean still leaves the strings null and selected false, and every dirty bit still rebinds all views through `setFileUrl`, `setText` and `setFileSelector`.

The same literal-id pattern exists in the sibling bindings, so they get the same treatment: ItemAlbumBindingImpl (id 2 becomes `BR.albumBean`), ItemMovieImageBindingImpl (7 becomes `BR.movieImageBean`), ItemRecommendChildBindingImpl (10 becomes `BR.recommendChildBean`), and probably others. Each one gets the BR import, a lower-case setter parameter and locals named after their properties. In the movie image binding, the Object-typed local can become a plain String read of `mMovieImageBean`. Anything else that still passes hard-coded ids should get a look too.

A test should do the following. Call `setVariable(BR.fileBean, bean)` and check that it returns true and that `mFileBean` is set. Check that an unrelated id returns false. Check that a property-change callback sees `BR.fileBean` when the bean is set. After bindings execute, the path should reach `setFileUrl`, `isSelected()` should reach `setFileSelector`, and size, duration and date should appear as text. A null bean should clear the texts and leave the selector unchecked.